The test for paying online in the buy-now checkout clicks the credit card option and continues, but never checks that the option reads as "pay online". It also never checks that choosing it selects card and deselects cash on delivery. Add both checks so a wrong label or a broken toggle fails the test.

Right now buyNowPaidOnlineComesBackFromThePaymentPage gets to the delivery step through checkoutAtTheDeliveryStep. It clicks buy_now_checkout_credit_card, taps continue, and then waits for the payment page activity to start. Everything between the click and the next activity is taken on trust. If the option showed the wrong text, or the selection marks didn't toggle, the test would still pass as long as continue launched something.

I'll add two assertions without changing the flow. Before the click, I'll use the existing shows helper to assert that the credit card view displays the checkout_pay_online string. I'm comparing against the resource string, not a literal, so translations don't break it. After the click, I'll assert that buy_now_checkout_credit_card_check is shown and buy_now_checkout_cod_check is not. Checking both marks catches the case where both stay visible. Using isShown also covers a parent being hidden. The rest of the test stays as it is.